The no-UI account entry points (login, bind, unbind, force-rebind) have to describe the target screen as a class plus a separately built Bundle of extras. Callers should be able to hand over the screen already described, so they stop packing extras by hand.

Right now TTAccountService.withoutUI takes the activity, a screen class and a Bundle. It builds an Intent for that class, sets "is_without_ui" to true, merges in the Bundle and passes the result to openScreen. On the caller side, AccountService has a private withoutUI helper that turns vararg Pairs into a Bundle. It calls putInt for Int values and casts everything else to Boolean. That cast is fragile, because any other value type would fail at runtime, and it is a lot of plumbing just to describe an Intent.

I'll change the signature to take an Intent instead. withoutUI then only adds "is_without_ui" and forwards the Intent to openScreen. The Bundle import goes away. In AccountService each of authLogin, authBindNoUI, unBindNoUI and forceRebindNoUI builds its own Intent with putExtra and calls loginDelegate directly, and the private helper is deleted. One thing to keep in mind is that the caller's Intent gets mutated by the added extra. A test should check that every entry point starts the right activity with the same keys and typed values as before, plus "is_without_ui" set to true.